Saving public game state that contains characters of several bytes each, such as a line of euro signs, and then loading it back as another user's game state returns corrupted text. The text should come back exactly as it was saved, so that players see it unchanged.

Stored game state probably passes through the gzip decompression helper on its way back. That helper reads the stream in 32-byte chunks and turns each chunk into its own String before appending it. A character of several bytes that straddles a chunk boundary is therefore decoded as two broken halves and turns into replacement characters. Short ASCII payloads, like the existing trophies case, never hit this, which is why it has gone unnoticed. I will collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the stream ends. Wrapping the stream in a Reader would also work, but collecting bytes keeps the existing read loop almost as it is. The decode still uses the default charset, so whether it matches the encoding side needs a look.

The test needs a value long enough that chunk boundaries are sure to fall inside a character. Forty euro signs span several 32-byte reads. It should save that motto with ffiSetPublicGameState, then fetch player-42 through ffiGetOtherUsersGameState with "facebook". It should assert that the returned string equals the motto exactly.